The final rows the app writes when a run is cancelled ("Canceled by the user") or when a trace hits its hop limit ("Hop limit reached without an answer") are long. They should become short marks such as "Canceled!" and "Hop-limit!", in the same style as "Failed!", so they read cleanly as results in the history list.

The rules tests feed literal row texts into the code as if the app had written them. One passes the cancel text to PingSummary and expects getNoLoss to return null, because a cancel is not a packet summary. Another stores a session whose test_packets value is the hop-limit text, then checks that getAllLogs returns two rows. If the app now writes "Canceled!" and "Hop-limit!", these tests would still use the old texts. They would pass, but they would no longer check what the app actually produces.

So I update both literals to the new short forms and keep every assertion as it is. PingSummary must still give null for "Canceled!", since the text has no transmitted or received counts. The hop-limit session must still be stored and counted like before. The run tests check the new texts directly in the page rows and in historyResult. I should still grep the project for the old phrases so no copy is left behind.